The debris animation in the match loading screen copies the elapsed time into a second local, `since2`, that adds nothing. It holds exactly the same value as `since` and only makes the distance and gravity-sag formulas harder to read. The redundant alias should go, and the animation should look exactly as it does now. This is part of a wider cleanup of needless temporaries across the UI screens.

In the debris loop, `since2` is assigned straight from `since` and never changed afterwards. It feeds two places: the travel distance, `speed * since2 * (1f - 0.45f * t)`, and the vertical sag term, `0.00018f * since2 * since2`. The name suggests a second, different time value, so a reader goes looking for some rescaling or offset that isn't there. The fix is to use `since` directly in both expressions and drop the alias.

I could instead give the alias a more descriptive name. That still leaves two names for one value, though, so removing it is the cleaner choice. Behaviour is unchanged as long as nothing reassigns `since` between its computation and the loop. That part of the method needs a quick look before I rely on it. Both values are floats, so there is no type change and the arithmetic stays bit-for-bit the same. The comments describing roughly 129px of travel and roughly 49px of sag at 520ms remain accurate.

No other edits are needed in this file. If a test exists, it should check that debris positions at a fixed elapsed time and intensity match the values the old code produced.